The language tab binding types its listener as `HomeFragment.HomeSwipeListener`. That name no longer fits the callback the home screen passes in. The binding layer should accept the home fragment's general callback type, so that the fragment's callback can be wired to the language tab without a mismatch.

Right now `HomeLanguageBinding` declares `mLanguageListener` as `HomeFragment.HomeSwipeListener`. Its abstract `setLanguageListener` takes the same type. `HomeTabBinding` mirrors this in three places: its override of the setter, the local read in the binding execution path, and the `callback` field of `MainClickListener`, which handles clicks on the land-language view. The callback the fragment now uses is `HomeFragment.HomeCallback`, so every one of these references has to move together. If any one keeps the old type, the binding won't compile.

The only change is the type name. Field and setter names stay as they are, and the dirty-flag bookkeeping in the setter is left alone. Callers of `setLanguageListener` elsewhere probably pass a `HomeCallback` already, but I still need to check them. I also need to find any leftover references to `HomeSwipeListener`. A useful test sets a callback through `setLanguageListener` and confirms that clicking the land-language view reaches it.